The store-edit screen's view binding, and several sibling binding classes, call Butter Knife helpers through short, single-letter names such as butterknife.a.b.b and a listener base class butterknife.a.a. Nobody can tell what each call does, and it is unclear whether these names match the API the project actually builds against. I want every binding class to use the library's standard, descriptively named helpers, click listener base and unbind method. The views, ids, types, handlers and error descriptions must stay the same, so the code reads clearly and stays aligned with the library.

This binding class looks up ten views by id, including the address, store names, contact fields, login name, store id and employee. It casts each one to a TextView or EditText and assigns it to a field on the target. It then wires three click handlers: the employee layout goes to selectEmployee, the address layout to selectAddress, and the submit button to onClick. Each clickable view is stored in a field so that unbinding can detach its listener later. All of this goes through butterknife.a.b.b, butterknife.a.b.a and an anonymous butterknife.a.a that overrides a(View). The names say nothing about intent, and the calls only work if the library really exposes those exact names.

Reading the call shapes tells me what each one is. The four-argument call with a class argument finds a required view and casts it, so it maps to Utils.findRequiredViewAsType. The three-argument call returns a plain View, so it maps to Utils.findRequiredView. In the sibling classes, the cast-only call on an already-found view maps to Utils.castView. The listener base with a single abstract callback is DebouncingOnClickListener, and its callback is doClick. I will do a name-for-name replacement and keep every argument as it is: the R.id constants, the "field 'mTvAddress'"-style description strings and the target classes. The error messages for a missing view then stay identical.

One alternative is to add imports and use the short class names, as the BankChannelConfigActivity binding does with Utils and DebouncingOnClickListener. For this file I will keep fully qualified names, because the file already writes butterknife.a.b.b inline. That keeps the edit minimal and avoids touching the import block. Another alternative is to drop the generated-style binding and bind by reflection or by hand. That is a bigger behavioural change and nothing here calls for it.

There is an edge case with the listener. The anonymous classes carry @Override on their callback. If I change the base class to DebouncingOnClickListener but leave the method named a(View), the compiler will reject it. Even without the annotation, the compiler would still reject it, because doClick would be left unimplemented. The base class and the method name have to change together in all three blocks. The unbind method matters too. The other bindings rename a() to unbind(), which is what Unbinder declares, so this file's unbind method probably needs the same rename. I still need to check it.

Beyond this file, the same change has to land in every binding class. StoreLoginInfoFragment needs castParam with an explicit Editable.class argument for its text watchers, and I need to check that Editable is imported there. BankChannelConfigActivity needs its imports replaced. MerchantManageActivity needs its Javadoc updated where it names a(). I should also search for any remaining butterknife.a references so none are left behind.

A test should inflate the store-edit layout and construct the binding. It should assert that each field is non-null and of the declared type, and that clicking the employee layout, the address layout and the submit view calls selectEmployee, selectAddress and onClick. It should also assert that a missing id still produces the same "field 'mTvAddress'"-style description in the error. Finally, it should check that unbinding clears the bindings and that a second unbind throws, as the sibling class states.